When a color is picked in the color list, the unpainted cells of that color are highlighted with a bare integer literal (-3355444). Nobody reading the code can tell what color that is. The highlight color should be stated in a form a reader recognizes, and painting behavior must stay the same.

When a color is chosen, the adapter loops over gamePlayView.targetColors. It first resets any cell in pixelColors that holds -3355444 back to Color.TRANSPARENT, which clears the previous highlight. Then, for cells whose target equals selectColor, it increments totalCount. If such a cell is still transparent, it sets it to -3355444 and increments removeCount. The literal is 0xFFCCCCCC, which is exactly the value of Android's Color.LTGRAY. Using that named constant in both the clear check and the highlight assignment makes the intent obvious, and the stored values stay bit-for-bit the same.

I prefer the framework constant over a new local field because it already exists and the comment can then simply say "light grey". One edge case carries over unchanged: a cell the user actually painted LTGRAY would still be treated as highlight and cleared. Other code, probably in the game view, may compare against the same literal, so I need to check for it and keep it consistent. A test should confirm that picking a color sets the transparent target cells to LTGRAY, that picking again clears the old highlight, and that the counts still come out right.